The Robolectric tests for the document detail screen and for pictures and video each carry their own copy of the logic that finds a document's row in the main list and taps it. That logic should live in one place so both test classes share it and stay in sync.

Right now DocDetailTest's tap method and PictureVideoTest's article method both do the same thing. Each waits until the main screen's shown list exists and has at least 20 entries, then walks the adapter looking for a Document with the requested id. On a match it performs an item click on that row and follows the started activity; with no match it throws an AssertionError naming the id. The only real difference is that PictureVideoTest launches WCMMainActivity itself and afterwards waits for the content or webview to show.

Both classes extend AppTestBase, which already provides shownList, waitFor and follow. So the loop belongs there as a protected static helper that takes the main activity, the doc id and the target class. DocDetailTest's tap then simply forwards its static main. PictureVideoTest launches the activity, calls the helper and keeps its own wait for the article content.

Moving the loop also means moving its Adapter and Document imports into AppTestBase and dropping the ones that go unused. The tests keep pinning down the same outcomes: a missing row still fails with the same message, and the 20-row wait is unchanged.